On the guess home's topic list, tapping Yes or No opens the vote sheet, but the sheet's vote button seems to start out busy, so a player probably cannot stake points there. The vote button should show loading only while a vote is actually being sent, so a topic's option can take a vote straight from the list.

In ItemData, each option row's click checks isSubmitting. If it is false, the row sets it true, clears selectedState and calls GuessTopicClickHandler with the option index 0 or 1. The same isSubmitting state is passed into the handler, and the vote sheet probably uses it for its button's loading state. So the sheet opens with that flag already true, and its button shows loading from the start. The row's guard against repeated taps and the sheet's "sending" state are two different things that share one MutableState.

I want to split them. isSubmitting stays the row's guard. A new remembered isVoting state goes into GuessTopicClickHandler for both options, and selectedStateEffect(isVoting, viewStateHolder) is called next to it. That effect probably keeps the sending state in step with the view state holder, but I need to check what it does. I prefer a separate state over resetting isSubmitting before the call, because resetting would drop the guard against double taps. A test should go from home into the guess home, tap a topic's Yes, check that an amount above the balance leaves the vote button untappable, then stake a valid amount.